Several methods and variables across the app have misspelled or misleading names. Examples are updata_ui, initPremission and pinyign, and starVideo, which actually plays a pronunciation audio clip. These names make the code harder to read and search. The names should say what the code does, with no change in behaviour.

In this word header fragment, initView calls updata_ui, and that method fills in the header from model. The sound icon's click listener calls parent_activity.starVideo with the first tone_py URL of the mean_list entry at index. That call streams a pronunciation clip through a MediaPlayer, so "video" is wrong and "updata" is a typo. I'm renaming them to update_ui and playAudio. The rename has to reach every declaration and caller at once. The idiom header fragment, WordDetailActivity, HomeFragment and DictationDetailActivity all define or call these names, and any other caller I find by search has to move with them. Java fails to compile on any caller I miss, which acts as a guard.

Behaviour stays the same. The existing notes still hold: lists are read at index 0, and pinyin items are appended without clearing. I'm not fixing those here. A test only needs to confirm that the build passes and that tapping the sound icon still plays the same tone_py URL.